The project refers to the multiple-status view as `common.MultipleStatusView`. Code that needs this widget should refer to the class by its real package, `com.classic.common`, instead of the short `common` path. Until that happens, bindings and activities that hold a `MultipleStatusView` field can fail to compile or resolve, or they point at the wrong type. The order search screen's binding is one of these: it declares the field and takes it as a constructor argument. Every place that uses the widget should name it the same way so the app builds cleanly.

Right now `ActivityOrderSearchLayoutBinding` declares `multipleStatusView` as `common.MultipleStatusView`. Its protected constructor takes a parameter of the same type, placed between `flowLayout` and `phoneCode`. The widget's real home is `com.classic.common`, so this fully qualified name is wrong. The same bad reference shows up as `import common.MultipleStatusView` in many other places: ButterKnife view binders, activities and fragments, and other data-binding classes such as `ActivityContractBinding`, `RvAttentionStoreBinding`, `FragmentDNewsBinding` and `FragmentCouponBinding`. If any one of them still points at `common`, the build either fails to resolve the type, or the field and the parameter end up with different types from the callers that pass the view in.

The fix is to write `com.classic.common.MultipleStatusView` in both the field declaration and the constructor parameter of this binding. It is not enough to fix only one. The generated `Impl` subclass passes the inflated view into this constructor, so the field and parameter types must match what it supplies. I will not add a local `common` shim class to keep the old name working. That would hide the mismatch and leave two types with the same simple name. The layout XML that declares the view probably also needs to use the `com.classic.common` tag, because data binding takes the field type from that tag. That still needs a look, as do the remaining ButterKnife and binding files in the project.

To check the result, a clean build should compile every binding and binder. Inflating the order search layout should then give a non-null `multipleStatusView` that is an instance of `com.classic.common.MultipleStatusView`.